The object-value classes for the subscription requests, such as PendingSubscriptionChangeRequest and IntentVerificationRequest, spell out java.lang.String and java.lang.Boolean in full wherever they cast call arguments and field values. Some casts also wrap the value in redundant parentheses. This makes the dispatch and field-update code noisy and harder to scan. It should read like ordinary Java, and behaviour must not change.

Today the call dispatcher casts the __init arguments to java.lang.String and java.lang.Boolean before invoking __init. The "equals" case unboxes its flag through a java.lang.Boolean cast. The field setter casts to java.lang.String when assigning callback, mode and topic. IntentVerificationRequest does the same in its verification-response dispatch and its field setter, with extra parentheses around value. Since java.lang is imported implicitly, the simple names String and Boolean mean exactly the same types, so the casts can be shortened.

This is purely cosmetic. Casting failures, unboxing a null flag in "equals", and the BLangRuntimeException for unknown names all stay as they are. The one risk is shadowing. Before relying on the short names, I need to check that neither class imports or nests a type called String or Boolean, or the casts would silently change meaning. I'll leave the org.belmezo.jvm.values.ObjectValue cast alone, since that is not a java.lang type. No new tests are needed beyond a clean compile. Existing tests covering __init, "equals" and set with a wrong-typed value should still see the same ClassCastException and runtime exception.